The value-object getters in DaPubHdrVo still cast the result of Xvo's typed accessors, for example (String) on getStringValue. The same casts appear in many sibling VO classes. They are redundant, they clutter the generated-style code, and they trigger compiler and IDE "unnecessary cast" warnings. The getters should return the accessor results directly, with no change in behaviour.

Each string getter in DaPubHdrVo currently returns the result of super.getStringValue(...) wrapped in a (String) cast. These are getObjid, getPublisherName, getDescription, getCustomInitCls, getCustomInitCfg and getGuid. Other VOs do the same thing with (int) around getIntValue and (Date) around getDateValue. The getter signatures already declare String, int or Date. The casts compiling as redundant suggests the Xvo accessors already return those exact types, but I'd still confirm the declared return types before stripping them. If getStringValue already returns String, the cast is a no-op at runtime and serves only as noise that static analysis flags.

The change is to drop the cast and return the call directly. Method names, the field keys passed in, and the "DO NOT MODIFY" markers stay exactly as they are. Null handling is unchanged, because casting null to String never threw. The same cleanup has to go across the other Xvo subclasses that follow this pattern, so the codebase stays consistent. No new test is really needed beyond the code compiling cleanly. If anything, a check that each getter returns what its setter stored would pin down the behaviour.